The settled-record presenter calls its query argument "code", but what it actually sends to the settlement query is a settle status used to filter the paged list. The misleading name makes callers guess what to pass. The parameter and the class description should say "settle status".

Today queryForSettlement(String code, int index) shows the loading view, builds a DataApi through RetrofitHelper with the sop sign, and passes code and index straight through to mDataApi.queryForSettlement. The class comment likewise says the list is queried by code and page index. The value is really a settle status that selects which records come back, so "code" hides its meaning from anyone wiring up the view. I'm renaming the parameter to settleStatus and correcting the class Javadoc to match. Behaviour stays the same: the same string still goes to the API in the same position, and index keeps its role of choosing the page and deciding how an empty result is handled.

The alternative would be to add a separate method or an enum for the statuses. That is more than the request asks for, because the API still takes a String. A Java parameter rename doesn't break callers, and no other file needs to change. Call sites and DataApi's own parameter naming probably deserve a look so they read the same way. A test only needs to pin that the given status and index reach DataApi.queryForSettlement unchanged.